`RegionData.propagateLevel` still refers to `SceneQueue.requests` and to `isActive` on the entry's scheduler. Those names no longer line up with `SceneQueue` as it stands, where the queue's entries live in `slots` and the playback check is `isPlaying`. The method should work against the current `SceneQueue` API so the file builds and the loop-count and volume propagation keeps working.

`propagateLevel` does three things. It checks that the queue of `MidiRequestEntry` objects is non-empty. It walks every entry and gives each non-null one the new loop count. It then looks at the first entry and pushes the volume to its scheduler, but only while that scheduler is playing. The method reads the list as `SceneQueue.requests` and asks `first.scheduler.isActive`. `SceneQueue` now keeps these entries in `slots` and uses `scheduler.isPlaying(-2057562869)` in its own checks, such as `hasActive`, `isBusy` and the fade step. So this method has to follow suit.

The fix is a straight rename with no change in behaviour. Every reference to `requests` becomes `slots`, and `isActive` becomes `isPlaying` with the same argument. I'm not adding any adapter or alias, because the rest of the code already uses the new names. The edge cases stay as they are:
- null entries are still skipped;
- `get(0)` still sits behind the `isEmpty` check;
- the `guard` thresholds are untouched.

I still need to search for any other callers of `requests` or `isActive`. A test should check that an empty queue is a no-op and that null entries are skipped. It should also check that the volume reaches the first entry only when its scheduler is playing and the entry is not dirty.